The player example's documentation promises three parts of the scene runtime: the scene, a temporal layout, and an object descriptor written and read back. Running it only shows the scene and the layout; the descriptor part is missing. I want the example to also write a small object descriptor with one ES descriptor, read it back, and print its ids, its decoder config tag, and whether writing it again gives the same bytes. The result should be checkable from a unit test.

Right now `main` prints the frame counts from `runScene` with and without the route, then solves the layout for the given total, defaulting to 10 seconds. Nothing exercises the descriptor classes, although the class comment lists them. I will add a static `roundTripDescriptor(odId, esId)` that returns its findings, so `main` can print them and `PlayerTest` can assert them. I also reorder the class comment so it follows the order `main` runs in: scene, descriptor, layout.

I could set the decoder config and SL config fields by hand, but I would rather read them from one coded byte array through a single shared `BitBuffer`. `Header` consumes its bytes first and `Descriptor` then reads the bytes that follow. This keeps the example short and tests the parsing path as well. The sub-parts go into a `Section` with the ES id, wrapped in a `ListSection` with the descriptor id. I size a buffer from `totalSize()`, write into it, and parse it back with the `ListSection(BitBuffer)` constructor. Then I write the parsed copy again and compare the two arrays. That comparison catches any field that reads and writes differently.

The method returns `getCount()`, the first section's `getTrackId()` and `getHeaderType()`, and the equality flag. For inputs 5 and 101, the test should expect exactly {5, 101, 4, true}. Any `BoxException` propagates, and `main` already declares `throws Exception`.